IronSource ads misbehave in several ways. If the interstitial fails to load, nothing ever tries to load it again until something closes or fails to show. If a reward video fails to show, the game is never answered, so it waits forever. The banner also starts out counted as ready before any banner exists. The service should recover by itself and always answer the game, the same way the other networks do.

In this IronSource service, onInterstitialAdLoadFailed only logs the error. Its comment says no retry is scheduled, so a failed load leaves no interstitial until a close or a failed show happens to trigger one. I'll schedule loadInterstitialAd again through Utils.runDelayedTask after 30 seconds, the same way a failed banner load is probably retried after a delay. A tight immediate retry would hammer the SDK when there is no key or no network. isBannerReady starts as true even though no banner has loaded, so it should start as false. isRewardAdPlaying is never set when the reward video opens, so I'll set it in onRewardedVideoAdOpened.

onRewardedVideoAdShowFailed currently only logs. The caller's listener is never invoked, advertListener stays held, and nothing new is loaded. I'll make it invoke the listener with code 13, which the new test expects to be REWARD_VIDEO_CODE_PLAY_ERROR. After that it clears isRewardAdPlaying and advertListener and calls loadRewardAd, so the next show has something to play. One test should set up with a placement-less configuration and expect exactly one play-error code from showRewardVideo. The existing retry test should switch to an empty app key so the interstitial also fails to load, and count the failure logs after the reload delay for both banner and interstitial.